When two admins use the per-player feedback view at the same time, their sessions interfere with each other. The view remembers only the most recent target player, page and entry list. So if one admin opens a different player's feedback or page, another admin's click can land on the wrong entry, the wrong page or the wrong player. Each admin's clicks should resolve against exactly what that admin has on screen, whatever anyone else is browsing. The same problem affects the community feedback and analytics browsers.

Right now AdminPlayerFeedbackGUI keeps three static fields: currentTarget, currentPage and currentEntries. open writes all three, and handleInventoryClick reads them to turn a slot into an entry, using 28 entries per page. Because the fields are shared by the whole class, whoever called open last decides how everyone's clicks are read. Admin A can look at player X's page 0, admin B then opens player Y's page 2, and A's next click resolves through Y's sorted list at B's page offset.

The fix is to key that state by the admin's UUID. I'll use three maps: target, page and entries per admin. open puts values into them, and handleInventoryClick pulls them back into locals that keep the old names, so the rest of the method body stays as it is. I keep three parallel maps rather than a small holder class to match the pattern used for the other GUIs, which get the same per-player map treatment. Keeping the sorted snapshot from open, instead of re-querying on click, still matters: new feedback arriving between open and click must not shift slot mapping.

Edge cases: if handleInventoryClick runs for an admin with no stored view, the page defaults to 0, but target and entries come back null. The method body probably needs a look for a null guard. The maps are never cleared, so entries build up per admin who ever opened the view; clearing them on close or quit is worth checking. A test should open different targets or pages for two admins, then click as the first and assert the entry resolves against the first admin's view.